When a record row's button carries no id, the options sheet breaks. Choosing a position or a publish action from such a row builds a request whose last field is empty, such as "id=". The request code cannot handle a field with an empty value or no '=' at all, so the call either fails or sends the wrong pairs. The user never sees what the server says. Such a request should go out with the empty id, and the bar should show the server's answer, as it does for any other row. The tests should cover both the position path and the publish path.

Today ApiRequest2, PrefRequest and PositionSelector all turn the query string into body fields the same way. They replace every '&' with '=' and split once, then read names and values two at a time. A row without an id ends its string with "id=". Java's split drops the trailing empty piece, which leaves an odd count, and di[index + 1] throws out of bounds. A pair with no '=' in the middle of the string shifts every later pair instead. So the request for a row without an id never reaches the server.

I'll split on '&' into pairs, then split each pair once at its first '=' with a limit of 2. A missing value becomes "". This keeps a value that itself contains '=' whole. Guarding the odd index in the old loop would only hide the misalignment. The dias[] list is a field, and each time the body is built it still holds entries from earlier builds. I'll clear it at the start of each build, since the loop is being rewritten anyway. In ApiRequest2 the "PROCESANDO..." bar stays up after a success without "token_error". It should be hidden before the listener runs, so the listener's own message is what shows.

In OptionsSheetTest I'll put a listado into PortadaFragment.htmlView with a button that has modulo="anuncios" and no id. Its options array holds a "posicion" entry and a "PUBLICAR" action. A helper like the existing option() will press R.id.opciones, idle the looper and tap the named choice. On the position path, after picking the first item in the picker, the bar should read "Posición no válida". On the publish path it should read "Registro no encontrado". Both are answers the test server probably returns for an empty id, and that needs checking. Alongside, ActionDialogTest gets a data string whose last field is "id=", which should still reach the usual "Acción no disponible" reply.